Screen layout code is full of hard-coded world dimensions such as 540, 960, the ground at 50 and the pole at 930. In the main menu, the sign-out button's y position is pinned to a bare 960, and its x expression uses a confusing "- +" that only happens to centre it. Please express these values in terms of the game's shared world constants so the layout stays consistent and readable if the world size changes.

Today the main menu places signOutButton at viewportWidth / 2 - + getWidth() / 2, which is a minus followed by a unary plus, so the button is centred, but the expression reads like a typo. The y is 960 minus four button heights. That 960 is a fixed world height, not viewportHeight, and it is repeated across the help screen and the falling objects. If the world height ever changes, every copy has to be found by hand. The fix is to use the shared AssetsLoader constants, CAMERA_WIDTH and CAMERA_HEIGHT, plus GROUND_HEIGHT, POLE_HEIGHT and FB_BONUS where those apply elsewhere. Here that means importing AssetsLoader, dropping the stray unary plus, and measuring y down from AssetsLoader.CAMERA_HEIGHT.

I deliberately don't switch to viewportHeight. The comment notes that the y is tied to the fixed world height, and swapping it could shift the button if the camera's viewport ever differs from the world. The behaviour should be unchanged as long as CAMERA_HEIGHT equals 960. That equality is what a check should pin down, along with the button staying horizontally centred. The sign-in button's position probably needs the same look.